Battle volleys often fire fewer than the eight shots they should, because the top-up logic stops early. In one place it even sizes the top-up from the wrong shot list. Separately, the screen can crash while updating the side projectiles if they were never aimed. Every volley should end with exactly eight shots, and the side-projectile update should never crash.

Both fill loops in BattleScreen compute their bound inside the loop condition: `k < 8 - effects.size()` and `i < 8 - effects.size()`. The body probably adds each new shot to the list, so that bound shrinks as the counter grows, and the loop stops at roughly half the shortfall. The particle filler is worse: it checks `particles.size() < 8` but sizes the loop from `effects`, so the count has nothing to do with the list being filled. I will start each counter at the current size of the list it fills and run it to 8. That always runs exactly the missing number of times, however the list grows, and it avoids adding a separate local to snapshot the size.

The side-projectile update runs for frames after 10 and before endFrame, and it assumes frame 10 has already created leftHitbox. If that aiming step never ran, update throws a null-pointer error. I will add a null check on leftHitbox. I still need to confirm that endPoint is always set together with it. Tests should start volleys with 0 through 7 existing shots in each list and check the total ends at 8. Another test should step to a frame after 10 with no aiming done and confirm there is no crash.